Tidy up HttpClientUtil by removing throwaway local variables that are assigned and then immediately returned or built. These add noise, trip static-analysis warnings about redundant locals, and make the short helper methods harder to scan. Behaviour, logging and the responses returned to callers must stay exactly the same.

In several places this class stores a value in a local and returns it on the next line. The form-post path puts a Request.Builder into `builder`, calls `build()` into `req`, then passes `req` to `doCall`. `getURL` assigns `new URL(url)` to `u` before returning it. `doCall` builds a `SimpleHttpResponse` into `response` in both the success branch and the IOException branch, then returns it. None of these locals except `req` is read again, so I can inline each of the others: chain `.build()` onto the builder expression, and return the constructed URL and response values directly.

The thing I must not disturb is the order of effects in `doCall`. `succ` and `size` are still set before the return expression runs, and the `finally` block still computes `cost` and logs afterwards, so the timing and log output do not change. In `getURL`, the MalformedURLException handling and its warning stay put. Because this is purely a refactor, existing tests of form posting, malformed URLs and IO failures should pass unchanged. A test that checks `Error(e)` is returned on IOException would pin that path down.